The Welch Allyn controllers scatter the same protocol values as bare literals: characteristic UUID strings, the verify opcode 0x20, the password and random-number opcodes, and the reading byte offsets. The legacy and Rx paths should share one named definition of each, so they cannot drift apart and the code reads clearly.

In this reading controller, `getVerificationData()` builds the verification payload with a literal `0x20` as byte 0. It then XORs each password byte with the matching random-number byte. The scanning controller's `createVerificationCode` does the same, and so does the base controller, whose comment already calls that first byte `WELCH_ALLYN_COMMAND_VERIFY` even though it writes `0x20`. I want all of these to point at `BaseWelchAllynController.WELCH_ALLYN_COMMAND_VERIFY`, so the opcode is defined once. The pairing UUIDs, the opcodes 160/161 and the BP offsets get the same treatment in the sibling classes.

The constant's value has to stay exactly 0x20 and be a byte-compatible type, so the array initializer still compiles. The XOR bytes and the array length stay as they are. While I'm here, I'll inline the temporary `copy` in the flatMap that drops the first byte; its behaviour is identical. A test should check that the verification array starts with 0x20 and that the XOR bytes match a known password and random pair.